The main screen's tab bar only has the topics (话题) tab, so there is no way to publish a new topic from it. We want a second "发布" (publish) tab with its own chosen and normal icons. Tapping it should open the publishing screen on top of the main screen, rather than swapping it into the tab content area. The topics tab should stay selected and keep its content while the user publishes.

Today onCreate adds one tab through addTab, giving it a label, two drawables and the activity class, which is kept as the indicator's tag. It then calls showTab on the first child. showTab marks the tapped indicator as selected and records it as currentTab. It then starts the tagged class through the LocalActivityManager with FLAG_ACTIVITY_SINGLE_TOP and puts its decor view into the content container. If I add a publish tab the same way, FabuhuatiActivity gets embedded in the container. It also steals the selected state, and when publishing finishes there is no natural way to get back.

So showTab reads the tag first. If the tag is FabuhuatiActivity, it calls startActivity and returns early, before any selection or content changes. That keeps currentTab and the highlighted topics tab as they were. I prefer this to a separate click handler because every indicator already goes through showTab, and this keeps that single path. The plus_choosen and plus_normal drawables have to exist, and FabuhuatiActivity must be declared in the manifest as a normal activity; I still need to check both. A test should tap the publish indicator and check three things: a new activity launches, the container's child is unchanged, and tab 0 stays selected.